Tab completion for the plugin's commands always returns the whole subcommand list, whatever has been typed and at every argument position. Typing "/party le" should offer only "leave", and past the first argument players should get online player names, e.g. for "/party kick".

Right now onTabComplete returns completers.get(command.getName()) unconditionally. It hands back the same fixed list at every argument position and ignores the typed prefix. So "/party kick A_O" offers subcommands instead of player names, and "/party le" shows all four entries. Commands without an entry already get null, which Bukkit treats as default completion with online player names. I want that same fallback for any argument past the first.

So I return null when args.length isn't 1 or the command has no entry. Otherwise I build a new ArrayList of the entries whose lowercase form starts with the lowercased args[0]. I don't filter the stored list in place, because it is shared. An empty prefix still yields the full list, so the existing "/party " assertions hold. The tests should pin down both cases: "/party le" gives only "leave", and "/party kick A_O" resolves to the op's name "A_Op".